When the vaccination overview fragment gets an empty response body, it crashes. Gson yields null, and the code then dereferences it. An empty response should instead leave the currently displayed vaccination list and footer untouched, so the screen survives a blank server reply.

Right now showResult assigns the result of gson.fromJson straight into modelsDto and then calls modelsDto.getVaccinations(). Gson returns null for an empty or whitespace-only string, so an empty response throws a NullPointerException inside the fragment. The doc comment even records that a null modelsDto throws. Malformed JSON is a different case: it throws from fromJson itself, and I intend to keep that behaviour, since the comment says nothing is caught here. I could catch the exception the way the activity probably does, but that changes the parse-failure contract, which is not the request.

My plan is to parse into a local variable and return early on null. That way the previous modelsDto, the adapter contents and the footer state all stay as they are. Assigning null first and checking afterwards would wipe the old model, so I'll avoid that. I'll update the comment to match. A test should cover three cases: an empty string leaves the list and footer unchanged, a valid payload still updates both, and invalid JSON still throws.